Physics and gravity code across the game scatters bare literals: the pixel-to-meter factor 32, and gravity values such as 9.80665, 4.903325, 3.71 and 23.12. Their meaning is only explained in comments, and the pixel factor could drift from the engine's own setting. Each of these values should come from the named engine or platform source, so behaviour stays the same and the intent is readable.

In HeroSprite.onManagedUpdate, for levels 13 and 28 once a body exists, the sprite's pixel offset from its build position moves the rectangle directly. The same offset, divided by a hard-coded 32.0f, moves the Box2D body through setTransform, with the angle reset to 0. That 32 is the pixel-to-meter ratio AndEngine's Box2D extension uses by default. It is probably what the bodies were created with, though the body factory calls still need a look to confirm they rely on the default. I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead, so the value matches the engine's own constant. I'll also reword the comment so it names the ratio rather than the number.

The same cleanup touches the rock and triangle teleport math in GameScene, which divides by 32 in the same way. It also touches the gravity literals in GameScene and GravityLevels, which move to SensorManager constants. The numbers should be unchanged, so a test only needs to check that the body lands at the same meter coordinates as before for a given pixel offset.